The protected fields in the base watch face list fragment have names that say nothing true about what they hold. The list adapter is called notifyFromTime, the Realm instance is chromeClient, the search text is alreadyNotified, and the pull-to-refresh layout is heartRate. Anyone reading or extending this fragment or its subclasses, such as the random items fragment, is misled about what each field is. The fields should be renamed to describe their contents: the adapter, the Realm, the search text and the refresh layout. Behaviour must not change, and every subclass that uses these fields has to keep compiling.

ItemsFragment is an abstract base for the watch face list tabs. In onCreateView it opens a default Realm and builds a watch face adapter over getQueries of that Realm. It wires a preview dialog on item selection, attaches the list and empty views, and sets up a SwipeRefreshLayout whose listener calls onRefresh and then onPullRefresh. onDestroyView closes the Realm. runQueries and the filter dialog's applySelection push new queries into the adapter. None of that logic is wrong. The trouble is the four protected fields it goes through. notifyFromTime holds the adapter, chromeClient holds the Realm, alreadyNotified holds the search text (its Javadoc says "null for none"), and heartRate holds the refresh layout. The Javadoc comments describe the fields correctly, but the names contradict them. chromeClient is especially misleading because a WebView client, preview, sits right next to it.

I want the names to match the comments: watchFaceAdapter, realm, searchText and refreshLayout. I'm leaving the private preview field alone. Its WatchFaceWebViewClient type already says what it is, and it is private, so nothing outside the class depends on it. I'm also not renaming the AuthOutcome type. That name is unclear too, but renaming a class ripples through more files, and this change should stay a field-level cleanup.

The fields are protected, so subclasses reach them directly. RandomItemsFragment is one I know of. Its setRequest call, its onStop reset of queries, its search filter across name, author, tags and lang, and its onPullRefresh override all use the old names, so they need updating in the same step. Other subclasses of ItemsFragment probably touch these fields as well, and each one needs a look. The compiler will flag any I miss, since the old names will no longer exist.

I could add getters and make the fields private instead. That would change the subclass contract, though, and it isn't needed to fix the naming. A straight rename keeps access and semantics identical.

Edge cases are about keeping behaviour identical. runQueries still checks for a null adapter before calling setQueries, because it can be called before onCreateView. RandomItemsFragment's onPullRefresh still checks for a null refresh layout and acts only while isRefreshing is true. The base onPullRefresh still clears the refreshing state unconditionally. The Realm is still opened in onCreateView and closed in onDestroyView. One spot is easy to miss: RandomItemsFragment's query builder takes a parameter that is already called realm. Once the field is renamed, that parameter shadows the field inside the method. This is harmless, because the method uses its argument, and the field and argument would be the same instance anyway.

No new behaviour needs testing. The check is that the project builds and that the list tabs behave as before. Pull-to-refresh should still end the spinner. Searching should still filter across the four columns. Applying the filter dialog should still requery. Leaving and returning to the tab should still close and reopen the Realm without errors.